ParticleSpawner's spawn helpers still take an Inventory parameter. The rest of the codebase is moving item holders (hoppers, piglins and others) to Container. These helpers need to accept the same Container type so callers can pass their containers without errors or conversions.

Right now spawnFromEntity, spawnFromEntityPos and the private spawnAtPosition are all typed on Inventory. spawnAtPosition walks every slot from 0 to getSize() and hands getItem(i) to spawnParticleBurst. Empty stacks spawn nothing there, because the burst loop checks isEmpty first. Elsewhere the container abstraction is being renamed to Container: HopperBlockEntity's helpers and Piglin.getContainer now use it. Callers that hold a Container would stop compiling against these signatures. Keeping an Inventory overload or adapting at each call site would leave two names for one concept, so I'm changing the parameter type on all three methods.

The only operations used are getSize and getItem, which the hopper code already calls on Container, so the method bodies stay as they are. I still need to check the other call sites of these two public methods and update any that declare Inventory. A test should confirm that passing a Container with mixed empty and filled slots still visits every slot and bursts only for the non-empty ones.